When the debugger stops at a line such as "int fired = pot.fire(heat);", the Smart Data window lists heat but leaves out pot. The whole dotted name before a "(" is treated as a method and dropped, so the object the method is called on never appears. That object is usually what the user wants to inspect, including its fields. Smart Data should list the receiver of a method call, and still leave out the method name itself.

The scanner in SmartJava builds a dotted name from identifiers and "this" joined by dots, tracking nameStart and nameEnd. When any token other than a dot arrives, it adds the name unless that token is TK_LPAREN. So in pot.fire(heat) the whole run pot.fire is thrown away, and a.b.c() loses a.b as well. The rule "a name followed by ( is a method" is right about the last segment only. Everything before the last dot is a value.

My fix is to also remember where the name ended before its latest segment was appended. I will keep that in objectEnd: it is the old nameEnd when the identifier continues a dotted name, and -1 when the identifier starts a new one. On "(" I cut nameEnd back to objectEnd. When the call has no receiver, as in foo(), objectEnd is -1, so nameEnd becomes -1 and I add nothing. That means the add condition needs both nameStart and nameEnd set. I would rather do this than re-scan the text for the last dot, because the offsets come from the lexer and already skip comments and spacing. this.run() should yield "this", and whatever add does with that needs a look. The class comment must describe the new rule. A test should stop at pot.fire(heat) and show both pot and heat in Smart Data, and expanding pot should show its field count with value 0.